The convenience inflate and bind overloads on LoansRequestFragmentBinding, and on the other binding classes, fetch the app-wide default data-binding component and then throw it away, passing null instead. An app that sets a default component never has it applied through these shortcuts. They should honour it, so they behave like the explicit-component overloads.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, then forward null as the component. The call has no effect, and one comment claims that null ends up selecting the default inside inflateInternal. I'd rather not lean on that. Passing the fetched value straight through makes the intent explicit and doesn't depend on how the downstream code handles null. I could delete the dead call and keep passing null, but that keeps the shortcuts ignoring the component and relies on the null assumption. Forwarding the real value matches what the dead call was clearly meant to do.

When no default is set, getDefaultComponent probably returns null, so behaviour in that case should be the same as today. The same fix applies to every binding class, including the one that uses fully qualified androidx names. A test should set a default component, call each shortcut, and check that the component reaches the binding.